The three clone job tests (from file, cover song, by recording) each end with the same seven-line tail. It waits for the clone result dialog to offer the preview, confirms it, and checks that the new character opens in the detail screen. Any change to that flow means editing it three times. The check should live in one place in the shared test helpers so the three tests cannot drift apart.

Today each job test, after driving its own recording or upload, repeats an identical tail. It idles up to 30_000 ms until tvConfirmCreate is shown, and if it never appears it asserts with the CloneCreateCharacterViewModel state in the message. It then clicks tvConfirmCreate, waits for the page to finish, and checks that the next started activity is TimbreDetailActivity carrying a key_character_detail CharacterDetailModel whose id is above zero. The only input that varies is the page. So I'll move this into CharsScreens as one function that takes a FragmentActivity. It can call idleUntil and shown directly, because it lives in the same object, and it pulls in ViewModelProvider, CharacterDetailModel, TimbreDetailActivity and assertEquals there.

The job tests then shed the imports they no longer use: ViewModelProvider where nothing else needs it, CharacterDetailModel, CloneCreateCharacterViewModel and assertEquals. The recording test also drops shadowOf. CloneCoverSongJobTest keeps ViewModelProvider for its own view model. Each test still keeps assertTrue and its own comment about the dialog. The assertions and the 30-second timeout stay exactly as they are, so behaviour should be unchanged. A failure will now report a line in the helper rather than in the test, but the assertion messages still identify the step. I'll run all three tests to confirm they still pass.